When an API call fails with no HTTP response, for example on a timeout or with no connection, the caller's error listener is never notified. The request fails silently and the UI can hang waiting. Every failure should reach the listener so callers can react and show an error.

In ApiRequest's onFailure, everything is guarded by `error != null && error.networkResponse != null`. Only errors that carry a response get the detailed logging and, unless the status is 404, handleErrorResponse. Timeouts and no-connection errors have no networkResponse, so they fall through and nothing happens. The existing comment admits they never reach listener.onError. Callers waiting on the listener get no signal, so spinners or pending states probably never clear.

I'll add an else branch that calls listener.onError(error) and then handleErrorResponse(error). The response-based logging stays as it is and only applies when a response exists, and the comment should now say these errors only skip that logging. The else branch also runs when error itself is null. Whether handleErrorResponse and the listeners cope with a null error still needs a look. If they don't, the surrounding catch logs CrashSaved instead of letting the crash through.

A test should feed onFailure a VolleyError without a networkResponse, such as a TimeoutError or NoConnectionError. It should assert that listener.onError is called once with that error. Responses with a 404 status must keep their current behaviour.